Several preference screens cast the result of findPreference to Preference, but the method already returns Preference. These redundant casts add noise and draw lint or IDE warnings. The settings and favourite screens should read cleanly without them, while behaving exactly as they do now.

In SettingsActivity, setupFakeShareCategory and setupTimestampFormatCategory look up "general_fake_share_size" and "general_timestamp_format" with findPreference and cast each result to Preference. NewFavouriteActivity does the same for "pref_total_share". Since findPreference already hands back a Preference, these casts change nothing and only clutter the code. The casts to CheckBoxPreference and ListPreference are different. They narrow to a subtype the code needs for isChecked and list handling, so they have to stay.

My plan is to drop only the casts to the base type and leave the narrowing ones alone. The assigned variable types stay the same, so the enabled-state setup and the listeners that follow behave as before. I should search the other preference activities for the same pattern, probably in related files. No new test is needed. The existing behaviour, where the share-size and timestamp-format fields are enabled only when their checkboxes are checked, should still hold.